Response adapters report a missing `__typename` through a `MissingFieldReporter` helper. It lives in one of two packages, `validation` or `assertions`, and is called as `report` or as `missingField`. The adapters should all report a missing field the same way, through Apollo's standard missing-field handling, so that the error behaviour is consistent and this project-local reporter is no longer needed.

Each of these adapters reads `__typename`, rewinds, and parses a fragment from the same object. Only after that does it check whether `__typename` was null. In this Nearby adapter the check is a standalone `if` that calls `MissingFieldReporter.report(reader, "__typename")`. Other adapters call `MissingFieldReporter.missingField`, all but one inside an elvis expression, and the reporter is imported from either `validation` or `assertions`. The helper is duplicated and its entry point is named inconsistently. That is the thing to fix. Wrapping it again would leave it duplicated, so I switch every call site to Apollo's `com.apollographql.apollo.api.missingField`.

I keep the call positions and ordering exactly as they are, so the check still runs after the fragment read. In the elvis sites the result has to satisfy the non-null field type, so `missingField` probably needs to return `Nothing`. That should be confirmed. The remaining adapters and any leftover reporter classes still need a look. A test should feed an object without `__typename` and assert that Apollo's missing-field exception is thrown and names `__typename`.